The payment-rejected API client no longer builds against the shared response types and generic JSON helpers the other API clients now use. Its informational, client-error and server-error results should carry the HTTP reason phrase, status code, headers and, for errors, the body text exactly as before. The client must compile cleanly with the rest of the project so payment rejections can be reported to the backend without hand patching.

Right now paymentRejectedWithHttpInfo builds its request config, executes the call and maps the OkHttp response by status. Informational, ClientError and ServerError are built with a named argument statusText set from localVariableResponse.message, next to statusCode and headers, and the error variants also read the body as a string. The sibling client DeliveriesSyncApi is being moved to pass that same value as message, so the response wrapper parameter is probably called message now. That would make the statusText name fail to compile here. Those same methods also gain @OptIn(ExperimentalStdlibApi::class). That is probably because the body handling uses a reified Moshi adapter or typeOf, which require opt-in to experimental stdlib API.

I keep the fix to the smallest edit that matches the siblings. I rename the named argument at each construction site instead of going positional, and I put the opt-in on the one method instead of the whole file or module. That keeps behaviour unchanged: the value is still the OkHttp reason phrase, and the code, header multimap and body read as a string stay as they are. The redirect and success branches are untouched. I still need to check the other hidden clients for the same statusText use. A test should pin down that informational, 4xx and 5xx responses produce the matching wrapper, with message equal to the reason phrase, plus the status code, the headers, and the body string for the error cases.